The trailing icon of the detail screen's kill row lives in a class with an unclear name in an unrelated package, far from the other detail-screen UI it belongs with. It should sit with the detail-screen UI under a descriptive name so readers can find it and see what it does.

In InfoScreenLambda, the kill row is built with UntypedComponents.TwoSlotRow. Its leading slot wraps ProcessDetailContent(processItem, 0), and its trailing slot wraps e0.p_2(processItem, clickable, 2). That class's doc comment says it draws the kill / killed icon through ProcessDetailContent kind 1, shown only while the row is usable or once the process is killed. Its behaviour is fine. What is wrong is its location: it sits in package e0 under a name that says nothing, while the ProcessDetailContent it draws through lives in app.galtavik.ui.

I'm moving it into app.galtavik.ui as KillRowIcon. I'm keeping its constructor (process, clickable, kind) and fields as they are and changing only where it lives and what it is called. Its import of ProcessDetailContent is no longer needed because the two classes now share a package. This call site must point to the new name and keep the same arguments and the same group key, 2048959935, so the composition does not change. Any other references to e0.p_2 probably need a look as well. A compile plus a check that the kill row's icon still appears and disappears as before should be enough.